The chat, teams and discovery test bases each carry their own copy of the same user setup: sign up with a fixed password, fetch the IM token, and a helper that logs back in as a given user and connects IM. These copies drift apart and have to be fixed three times. Registration and user switching should live in the shared test base so every suite behaves identically.

Today ChatTest's user(username, nick) fills in a MyUser, sets the password to "secret", signs up through BmobSupport.instance.signup, delivers, calls getToken with a CloudCodeListener that fails the test on error, delivers again, registers the user with RongCloudUtils.addUser and returns the current user. Its switchTo logs in with "secret", connects RongCloudUtils with the stored token and returns the logged-in user. TeamsTest and DiscoveryTest hold nearly the same code. The only real difference in the sign-up sequence is that DiscoveryTest does not call addUser. I'm moving the sign-up-and-token sequence into AppTestCase as register(user), and switchTo along with it.

I'm keeping addUser in the chat and teams helpers rather than folding it into register, because discovery doesn't want it. ChatTest's user() becomes: build the entity, call register, addUser on the result, return it. The shared register sets "secret" itself, so I drop setPassword here. That keeps the password in one place, matching the one switchTo uses. The failure callback in the base throws an AssertionError carrying the code and message, in the style of the base's existing saved() listener, instead of calling fail(msg). The BmobSupport and CloudCodeListener imports in ChatTest become unused. Subclasses calling switchTo should now resolve to the inherited public method. The existing chat tests that create two users and switch between them should still pass unchanged, and that is enough to check the move.